The home docker delegate no longer builds against the current project. It calls adapter, coroutine, database and theme members by short, unclear names that don't match what those classes expose now. One early return also uses a label that doesn't belong to its enclosing block. Until this is fixed, the docker code can't compile, and anything that depends on it is blocked.

I want the file to compile against the current APIs with the same behaviour as before: badge refreshes, group fallback, hiding an empty docker, adapter setup and background colours. The other docker screens have already been moved to those APIs, so this file should match them.

Right now the delegate reads the adapter's items through `Y()` and the header offset through `f0()`. It fills the list with `L0`, turns on animation with `B0(true)`, sets the diff callback with `D0`, and switches threads with `withContext(x0.b())`. It reads `DockableDatabase.allDockables`, `GroupInfoDatabase.homeAndDefaultGroups`, `LaunchableLoader.syncState` and `ThemeManager.primaryColor` as properties, and builds lists with `copyList`. In `appNotifyChangedIfNeed` the null-adapter bail-out says `return@withBackground`, but the lambda it sits in is `CoroutineUtils.withIO`, so that label can't resolve at all. None of these names is clear, and they don't line up with what the sibling files now call. `EditDockableAdapter` uses `data` and `headerLayoutCount`. `DockerEditActivity` uses `buildDockables`, `getAllDockables()`, `getHomeAndDefaultGroups()` and `getPrimaryColor()`.

I'll move each call to its readable counterpart and keep the logic as it is. That means `data`, `headerLayoutCount`, `setList`, `animationEnable = true`, `setDiffCallback`, `Dispatchers.IO`, the getter forms on the databases and `ThemeManager`, and `getDataChangedLiveData()` for the loader's observable. `DockableAdapter.copyList` becomes `buildDockables`. `GroupAdapter.copyList` becomes `buildGroupsWithCounts`. I'll keep the indexing into their results unchanged: index 0 holds the list, and for dockables index 1 holds the position-to-count map.

I could define small shim extensions named `Y()` or `f0()` so the existing body compiles untouched. I'd rather not, because it keeps the unclear names alive and makes this file look different from its siblings. For theming I'll alias `com.evtaza.app.style.ThemeManager` as `ThemeUtils`, the same way `DockerEditActivity` does. That keeps the `ThemeUtils.isNightMode()` call site readable and drops the `app.util.ThemeUtils` import. The sibling calls `isDarkTheme()` through the same alias, though, so I still need to check whether `ThemeManager` really exposes `isNightMode()` or whether this call has to change too. The file will import `ThemeManager` both plainly and under the alias, which Kotlin allows.

Some edge cases need care. The badge loop shifts each map key by `headerLayoutCount` before calling `notifyItemChanged`, with the count as the payload. Getting that offset wrong would put badges on the wrong icons or hit the header. The empty path also has to behave the same. When `itemOffset` is 0 and there are no dockables, the adapter gets `setList(null)` and both the docker and its cover background go `GONE`. In `onDragChanged`, a null or empty `data` with `itemOffset` 0 still hides the cover background early. The observer on the loader must keep relaunching `setGroupsAndAssistant` on IO, so `getDataChangedLiveData()` has to be the same stream that `EditDockableAdapter` force-notifies after a reorder.

Beyond this file, anything else that still calls `copyList`, `syncState` or the single-letter adapter methods will need the same treatment. The remaining unshown callers still need a look. `DockerStyleSettingsActivity` is already partway through the same move.

Tests should pin down a few things. A badge update for item position k should notify adapter position k plus `headerLayoutCount`. An empty dockable table should fall back to one dockable per home or default group. When the docker is empty and there is no offset, it should be hidden and the adapter cleared. In the live-wallpaper branch, night mode should produce the primary colour darkened by 0.3 and day mode should produce it lightened by 0.3. A compile check alone will also catch the corrected `return@withIO` label.